The ANT+ callbacks in the equipment classes use meaningless parameter names such as l, l1, i1 and bigDecimal, which makes it hard to tell which value is the timestamp, counter or power. Each parameter should carry a name that says what it holds, so the handlers read clearly and are less error-prone.

In the heart-rate handler, onNewHeartRateData takes (long l, EnumSet<EventFlag> enumSet, int heartRate, long l1, BigDecimal bigDecimal, DataState). Only heartRate is used, and it goes into mCurrentHeartRate. The others are anonymous, so a reader has to go to the ANT+ interface to learn that l is the estimated timestamp, l1 the heart-beat count and bigDecimal the heart-beat event time. I rename them to estTimestamp, eventFlags, heartBeatCount and heartBeatEventTime. Java binds the override by signature and not by parameter name, so behaviour is unchanged. That includes the zero-run reporting described in the comment.

For consistency I apply the same naming to the other ANT+ receivers. The bike cadence and speed callbacks get calculatedCadence and calculatedSpeed. In the FE-C raw trainer data callback, i1 becomes instantaneousPower, next to updateEventCount and accumulatedPower. The capabilities and manufacturer-ID callbacks get the same estTimestamp/eventFlags pair. There is no new behaviour to test. A build will check that the overrides still match, and the existing handling of heart rate, cadence, power and speed should stay identical.